Screens built with swipe-back enabled, such as the download tabs and the script editor, look up their swipe-back view and expect the app's own swipe-back layout. The wrapper they receive is a different class, so opening them can fail. Pages that set no theme colour also need a fixed fallback colour that matches the app's default theme colour.

When swipeBack is set, UiUtils wraps the fragment content in a SwipeBackContainer from lib.common.ui.controls and gives it viewId. Fragments like DownloadTabsFragment and ScriptEditorFragment call findViewById(UiUtils.viewId) and cast the result to app.player.controls.SwipeBackLayout. That cast probably throws, because the two classes are unrelated. I could change every caller to cast to SwipeBackContainer, but several fragments already use SwipeBackLayout and its API. Building a SwipeBackLayout in the one place that creates it is the smaller fix. I still need to check that SwipeBackLayout has a Context constructor and an attachFragmentView(fragment, content) that behaves the same way.

Separately, code that themes a page needs a fallback when the page gives no colour. I'll add a public static int equal to colors.xml default_theme_color, 0xFF455A64, so callers can use it without looking up a resource. That value has to stay in step with the resource if either one changes. A test should check two things. First, with swipeBack on, findViewById(viewId) returns a SwipeBackLayout. Second, the constant equals the default_theme_color resource.